The 程租计算器 (charter calculator) screen still uses opaque single-letter calls for its tab strip and pager, such as a, b, c, g and h. It also still depends on the old common helpers for dialogs, loading tasks, attachment opening, tab fragments and the login-state flag. Those helpers are being replaced across the project, so this screen needs to build against the current shared tab, dialog, loading and login APIs. The tabs 挂港, 收入 and 变动成本 must behave exactly as they do now: switching tabs or swiping pages stays in sync, and the current page refreshes. Retry dialogs, the help attachment and the "no data" alert must also work unchanged. Readable names matter because the tab and pager wiring is currently hard to follow.

Today the activity implements TabLayout.d_2 and ViewPager.j and overrides methods whose names carry no meaning. Reading their bodies tells me what each one is. b(int) stores currentTabIndex, calls refreshView on the fragment at that index and selects the matching tab, so it is the page-selected callback. c(TabLayout.g) moves the pager to tab.c(), so it is tab-selected, and tab.c() is the tab position. The other overrides are empty. In initTabs, tabLayout.b() creates a tab, tab.b(...) sets its text, tabLayout.a(tab) adds it and a(index).h() selects it. I will switch to the standard listener interfaces and method names so anyone can see which callback does what. The existing comments that say "b and c" or "tab.c()" also need to name the real callbacks.

The mapping needs care for the callbacks that carry behaviour. The b(int) body becomes onPageSelected and the c(tab) body becomes onTabSelected, each with its logic moved over unchanged. The empty a(int), a(int,float,int), a(tab) and b(tab) become onPageScrollStateChanged, onPageScrolled, onTabUnselected and onTabReselected. Those bodies are empty, so getting their pairing wrong would not change behaviour, but the signatures must still match the interfaces. The adapter is built from d(), which I take to be the support fragment manager, so I pass getSupportFragmentManager() explicitly.

The order in onCreate has to stay. initViewPager runs before initTabs because adding or selecting the first tab probably fires onTabSelected, and that touches viewPager; onPageSelected in turn indexes fragments. The tab order 挂港, 收入, 变动成本 must still match Port, Income, Cost in the fragment list. The two callbacks call each other: selecting a page selects the tab, and the tab moves the pager. This relies on re-selecting the current tab or setting the current item not looping, which I expect but should confirm on a device.

The helpers change from AlertDialogHelper to DialogHelper, from AsyncLoadingTask to LoadingTask, from AttachmentOpener to CatalogOpener, and from BaseTabFragment to DeveloperTabPage. The adapter becomes DeveloperTabAdapter. Most calls keep their shape: showAlert with resource ids, createBuilder, createBuilderWithTitle, setCancelable, and execute with its two callbacks. Five things differ. The loading message setter is now setMessage. The fragment refresh is now refresh(), while isLoaded() stays. The string-based alert in refreshResult becomes showMessage. LoginState.sessionExpired becomes suppressAlerts, which keeps the rule that no retry or failure dialog appears when alerts are suppressed. initTitleBar becomes setTitleBar.

Other files depend on this one. The Port, Income and Cost fragments now derive from a shared calculator page on DeveloperTabPage, so the casts in onPageSelected and refreshFragment stay valid. The spinner listener writes vesselEnName and calls refreshFragment, so both must stay package-visible. refreshFragment's polling loop still reads the fragment once and then waits on isLoaded. It stays non-cancelable so refresh always runs in the second callback.

A test should pin down the sync between tabs and pages. Tapping each tab should move the pager to the same index. Swiping should select the matching tab and call refresh on that page. The first tab should be selected at startup. When a load fails, the retry dialog should appear only while suppressAlerts is false, and retry should rerun the same load. The help action should open the returned attachment, or show the query-failure alert when nothing comes back.